Every directions request builds a fresh Google API context, and that context is never released. Over many route requests this probably piles up idle threads and connections. Each request's resources should be freed once it finishes, whether it succeeds or fails.

Today sendRequest builds a GeoApiContext inline through createContext(channel, apiKey) and hands it straight to DirectionsApi.newRequest. Nothing holds on to that context, so nothing can shut it down. Each context probably owns its own HTTP client and thread pool. That means every call leaves work running in the background after the async callback has fired. One option is a single shared context that lives on the client. But createContext takes channel and apiKey, and a long-lived context would need its own teardown point somewhere else in the object's lifecycle. Keeping one context per request, and closing it as soon as the callback runs, is the smaller and more local fix.

So I bind the context to a final local variable, which the anonymous callback can capture. Then I call context.shutdown() first thing in both onResult and onFailure. That way the context closes even when the result is null or the error path runs. Whether this class has a cancel path that drops directionApiRequest still needs a look, because such a path would skip both callbacks. A test should check that each completed request, success or failure, shuts its context down exactly once.